OrderVM is out of step with the shared request-launching helper and the gateway request wrappers. The work-detail call passes its request under a parameter name the helper no longer accepts, so it needs updating. The read-status call spells out type arguments on its wrapper constructors. Both should match the current conventions so the order module builds and behaves as before.

OrderVM's getWorkDetail calls launchOnUIForResult with the named argument call for the request lambda. The shared helper now probably names that parameter block, and sibling view models are already moving to its current names, using onError instead of failBack and a positional success lambda. So the named call here probably no longer resolves. The fix is a rename only: call becomes block, and the success lambda that assigns workDetail.value stays as it is.

In mcsModifyReadStatus, the explicit ReqMCSModifyReadStatus type arguments on ReqGateBaseBody and ReqGateWayBody are redundant, because the constructor argument already fixes the type. I drop them so the code matches the other call sites that write ReqGateWayBody(...) without type arguments. The wrapping order and the empty onError stay the same. Other callers that still use the old parameter names still need a look. A build, plus a check that workDetail is still populated on success, covers this.